On a BR MBB link, postBytes always tells its listener the send succeeded (result 0) once the command encodes, even when nothing went out. This happens when the link is not up or a chunk write fails partway through. Callers then treat lost bytes as delivered and never retry or surface the error. The listener should get the real outcome: 0 only when every chunk is written, and -1 when there is no data thread, wrapping fails or a write fails.

Today send reads the data thread under mDataThreadLock and writes each wrapped packet in mMtu-sized chunks, sleeping mInterval ms after each one. When a chunk write sets writeFailed, it stops early but still returns 0. The doc says so: 0 whenever packets were produced, with errors handled inside sendData. postBytes makes it worse. It ignores send's return value entirely and calls listener.onResult(frameSeq, 0) after any send, so even the cases where send probably already returns -1 are hidden. Those cases are a missing data thread and failed wrapping. The only failure the listener hears about now is a null encode.

The fix is small. On writeFailed, send returns -1 instead of 0, and postBytes passes send's result straight to the listener. I could have postBytes inspect the data thread itself, but that duplicates logic send already holds. It would also miss mid-packet write failures. sendData still notifies the listeners of the failure, so the -1 adds to that report and does not replace it. Both Javadoc comments need rewriting to match. I still need to check other callers of send that may rely on the old always-0 result on write failure.

A test should build a BrMbbConnection that was never connected and call postBytes with a small payload and a listener that records the result. After disconnecting, it should assert the listener got -1. That pins the no-link path through postBytes to a reported failure instead of a false 0.